The Apple sign-in screen writes the transfer target and the file sender straight into the shared transfer view model's fields, and reads the iCloud session straight off its own model. Both models should keep that state behind their own accessors. The screen should keep the same behaviour.

Right now AppleAuthScreen assigns TransferTarget.ICLOUD to transferProcessViewModel.transferTarget on entry. When authState reaches AuthenticationState.SUCCESS, it reads model.session, builds an ICloudDrive and then an ICloudFileSender from it, and assigns that sender to transferProcessViewModel.fileSender. After that it calls navigateNext and model.reset. Other files are probably being tidied alongside this one, with parameter renames in MainScreen and in TransferProcessViewModel. My guess is that these fields now sit behind methods, so direct property access from the screen no longer matches the models' API.

I'll switch the three accesses to the setter and getter calls and leave everything else alone. The order inside the success effect matters: the session has to be read before model.reset runs, and the sender has to be stored before navigateNext, so the next screen finds it. I still need to check that the setters don't defer the write, for example by posting it to another coroutine, because that would break this ordering. A test should pin down two things: after success, the view model holds an ICloud sender built from the session as it was before the reset, and the target is ICLOUD.